Tomcat discovery reports false positives. Any host with a web server on the probed port gets marked as Tomcat, including plain web servers that answer the root URL with 200 and Apache httpd instances whose error pages mention "Apache". Discovery should classify a host as Tomcat only on real evidence from the Tomcat manager status page, so that inventories stop listing ordinary web servers as Tomcat.

The current check sets isTomcat and isWebServer if s1 contains "Apache" or "Tomcat", or if either status code is 200. Here statuscode is read from the root response before rsp is replaced by the response from the manager's /status URL, and statuscode1 comes from that /status response. Almost any HTTP server returns 200 for the root, so the statuscode test alone makes nearly everything look like Tomcat. The "Apache" match also catches httpd, which names itself in its error pages. I'll drop the root status code and its variable entirely, drop the "Apache" substring match, and keep only "Tomcat" in s1 or a 200 from /status. I'll replace the old comment, which insists on reading the root status first, with one saying why only /status counts.

I'd rather remove these tests than rank or weigh them, because neither of them tells Tomcat apart from other servers. One edge case still needs a look: a Tomcat with the manager app missing or locked down, which would now be detected only if s1 names Tomcat. Tests should cover three cases: a root-200 httpd with an "Apache" error page must not be classified as Tomcat, a 200 from /status must be, and s1 containing "Tomcat" must be.